The claim budget summary list crashes when rendering an inspection item whose finding has no text answer or no multi-line answer set. Such rows should display normally, falling back to an empty second line, instead of throwing and taking down the screen.

In the adapter's getView, the second line for a finding is picked by a chain of checks on the object from getClasseConstatacao(). A translated description comes first. Then comes a numeric answer greater than zero. Then getRespostaTexto() and getRespostaTextoMultLine() are each tested with length() > 0. When a finding has only a numeric or choice answer, or no answer at all, those text fields are probably null. Calling length() on null throws a NullPointerException, so the empty-string fallback is never reached.

The smallest fix is to add a null check before each length() call, inside the same condition. That keeps the order of the chain as it is, so a null text simply moves on to the multi-line check and then to linha2.setText(""). I could also make the model getters return empty strings, but other code may depend on them returning null, so I'm keeping the change local here. A test should cover a finding with both text fields null and check that the row renders with an empty linha2.